BooleanCodec never recognises custom true/false strings that contain upper case, such as "OK" or "Nope", because decoding compares against them exactly. Configured strings should match input regardless of case, while whitespace-padded input like " YES " still decodes correctly.

Right now doDecode trims the input and lower-cases it. It then compares that string with plain equals against each entry in trueStrings and then in falseStrings. The built-in strings are presumably lower case, so they work. A caller who passes { "OK" } to setTrueStrings can never get a match, because lower-cased input is never equal to "OK". Any other text then fails, and with the default enabled the result is probably false, which hides the mismatch. Switching both loops to equalsIgnoreCase fixes this and leaves the configured strings untouched. The other way, lower-casing every entry in the setters, would alter stored values that getters may return.

I keep the toLowerCase call; it does no harm. True strings are still checked first, so an overlap still decodes to true. The comment needs rewriting to say matching ignores case. A test should pin " YES " to true and "否" to false. With custom "OK"/"Nope", "ok" and "NOPE" should match, and unknown text with an explicit default should return that default.